The courage wand dialog no longer builds. The project has moved from its in-house skeleton animation classes to the standard Spine runtime, and the stage, avatar and dress data now come from reworked table types with new names and accessors. This dialog still uses the old ones. Please bring it in line with the rest of the code so the wand preview works as it did before. It should open on the next stage's avatar, switch to the equipped wand's avatar when a wand slot is selected, and loop the "idle" animation. The dialog must compile and behave the same.

Today the dialog builds its wand preview in two places: the constructor and `refreshPreview()`. Both ask `StageStats` for the next stage and read an avatar id from it. They look up an `AvatarInfo` in `playerProfile.resources` and fetch skeleton data from `HeroRepository` by the avatar's skeleton key. From that they build a `Skeleton` from a template plus an `AnimationData` for the `EffectActor`, and start the "idle" animation on track 0 with looping on. In `refreshPreview()`, a nonzero `equippedWandSlot` switches the id to the equipped dress's avatar. The skeleton is rebuilt only when that id differs from `currentWandId`.

Nothing about that behaviour needs to change. What changed is the types underneath it. `HeroRepository.getSkeleton` now hands back a Spine `AnimationStateData`; the other screens I am updating already treat it that way. The `Skeleton` is now built from `getSkeletonData()`, and the animation state is a `new AnimationState(data)`. The avatar record is `AvatarTable.AvatarInfo`. It is looked up through `resources.getAvatar(...)`, and its skeleton name is the `skeleton` field. The next stage probably comes back as a `PetTable.PetLevel` whose avatar id is `resId`. The equipped dress is fetched with `dresses.getItem(...)` and carries the same `resId` field. So the cause is plain drift: this file still imports `TripletInt`, the old `AvatarInfo` location, and the old spine-like package, and none of those line up any more.

I could wrap the new Spine types in small adapters that mimic the old `AnimationData`/`SkeletonData` API, so the dialog would hardly need touching. The surrounding code argues against that. `EffectActor` is already being fed `Skeleton` and `AnimationState` directly in the reincarnation panel, the restore-save dialog and the egg hatch panel. A shim used by one dialog would be a second vocabulary for the same thing. So I will use the Spine classes directly and follow the same construction pattern those files use.

For edge cases, the constructor still uses `avatarInfo` without a null check, and the comment states the assumption that the next stage's id must exist in the resources. I will keep that comment accurate under the new field name rather than change the lookup's behaviour. The slot test stays `equippedWandSlot != 0`. The id comparison against `currentWandId` stays as is, so repeated refreshes still skip rebuilding. I need to confirm that `getNextStage()` really returns `PetTable.PetLevel` and that `resId` is the field meant as the avatar id. The egg panel now uses `rewardDamage` for the same purpose on a level entry, so that mapping deserves a second look. I also need to check that `getItem` takes the slot value the same way the old `get` did.

Beyond this file, anything else that still imports the old skeleton package, `TripletInt`, or `app.data.table.AvatarInfo` will fail to compile the same way. I should sweep for those. `EffectActor.setModel` and `setScene` must accept `Skeleton` and `AnimationState`. Given the other panels, I expect they do, but it is worth checking. The preview's placement is not part of this; it still uses the half-cell offset of the 98 by 133 cell.

A test should open the dialog with slot 0 and check that the preview uses the next stage's `resId` skeleton with "idle" looping. It should then set a nonzero slot, call `refreshPreview()`, and check that the skeleton switches to the equipped dress's `resId`. A second call with the same id should leave the model and scene instances untouched. Visibility still has to be reapplied on every call, whether or not the skeleton was rebuilt.